The event-reporting helpers in UploadHelper are hard to read because of their local variable names. In uploadInfo and uploadEvent, `userInfo` holds a raw JSON string, not a user object. The name `obj` is declared twice in the same method: once for the parsed UserInfo inside the null check, and again for the UpInfo payload that gets reported. uploadInfoWithRemark also calls its payload `obj`. Rename these locals so each name says what the value is. Reporting behaviour must not change at all. The aim is that readers stop confusing the JSON string, the parsed user, and the outgoing report.

Right now uploadInfo and uploadEvent work the same way. Each reads the cached user JSON for the current user id into a String named `userInfo`. It starts `gender` at 0. If that string is non-null, it parses it with Gson into a UserInfo named `obj` and takes `getSex()`. It then builds an UpInfo, also named `obj`, with the city code, the message, "android" and further arguments, and passes it to `ReportService.report`. uploadInfoWithRemark skips the gender lookup but also names its UpInfo `obj`. The code compiles because the first `obj` is scoped to the if block. Still, the same name means two types a few lines apart, and `userInfo` suggests an object when the value is a string. That is the readability problem.

The fix is renaming only. I'll call the string `userInfoJson`, the parsed user `user`, and the payload `upInfo`, and pass `upInfo` to `report`. I considered pulling the duplicated gender lookup and report call into a shared helper, since the two methods are nearly identical. I'm leaving that out because this task is purely about names. A structural refactor would widen the review and could subtly change argument ordering. The UpInfo constructor arguments, the `io_main` scheduling and the BaseObserver subscriptions all stay as they are.

Other places share the same pattern. CrashHandler.reportExit has the identical `userInfo`/`obj` shadowing and gets the same names, so both sites read alike. The same readability pass also covers a few unclear names elsewhere: `platService`, `b`, `provencecode`, `lgt`, and the Kotlin `plate`/`httpResult` parameters in CardDataLoader. A rename inside an interface signature such as `provencecode` doesn't break implementers, but I'll rename the implementations too for consistency.

Since behaviour doesn't change, a test mainly needs to confirm the report payload. With no cached user JSON, gender should be 0. With cached JSON, gender should be the parsed sex value. The UpInfo passed to `ReportService.report` should match what was sent before. A successful compile confirms that every reference to the old names has been updated.